The question list adapter tracks which answers are checked per question, and it does so under names that mislead the reader. The public map that records answered questions is called as if it were a list of sizes, although it is a map from question id to the set of chosen answer ids. The loop variables in the radio and checkbox binding are named as if they were plain text or a set of answers. I want these names to say what they actually hold. The adapter's behaviour must not change.

Today `sizeList` is a `HashMap<String, HashSet<String>>` keyed by question id. Each value is the set of checked answer ids, kept as strings built from `"" + buttonView.id`. The KDoc above it already says that a key's presence marks the question as answered and drives the checked-state restore on rebind. The map feeds three things: the `canNext` check, which requires every question in `data` to have an entry; the `callback.onItemClick(sizeList.size - 1)` count; and the loop that re-checks buttons on bind. None of this has anything to do with sizes or lists, so the name makes every reader stop and decode it.

The same problem shows up in both binding branches. `answer_text` is the answer object from `conversation.answer`, not text, since the code reads both its `answerId` and its `answer` string. `inAnswers` is a single stored answer id taken from the set, so its name suggests a collection when it holds one value. I plan to call the map `answered`, the loop element `answer`, and the restored id `answerId`. With those names, the restore comparison reads as comparing a stored id with the answer's id.

I am keeping this a pure rename. The comments record several odd behaviours: `toInt` on a non-numeric id; "07" never matching after the round trip through `Int`; an unchecked radio leaving its empty set behind; and restoring `isChecked` firing the listener during bind. Those are separate concerns with their own risks. Mixing behaviour changes into a rename would make both harder to review. So every condition, callback and call order stays as it is. Only the identifiers change, along with the comments that spell out the old name: the class KDoc, the "Next only once" comment and the count comment.

I need to watch for shadowing. Inside the loop, `answer` is the element and `answer.answer` is its text property. That reads a bit repetitively but resolves unambiguously. In the restore loop, the bare `answerId` is the set element while `answer.answerId` is qualified, so the comparison keeps its meaning. The listener lambdas use `buttonView`, `isChecked`, `conversation`, `map`, `data`, `sizeList`, `callback` and `canNextCallback`, and none of those names collide with the new loop names. I should still confirm that the enclosing class or view holder has no member called `answer` or `answered` whose meaning would quietly change once the new names shadow it.

`sizeList` is a public `val`, so other code in the project may read it directly, for example a fragment or activity that collects the answers before submitting them. I need to search the whole project for references and update them in the same change. If anything reaches it by reflection or through a serialized field name, a plain search would miss it, so I should look for that as well. The Chinese comments next to the add and remove steps do not name the variable, so they stay as they are.

Tests for this should pin down behaviour that must be identical before and after. Rebinding a question that already has a stored answer re-checks the matching radio button or checkbox. `canNextCallback` reports true only once every item in `data` has an entry. The count callback receives the number of answered question ids minus one. Unticking the last checkbox of a question removes that question's entry. A test that drives radio selection, checkbox toggling and a rebind, and records the callback values, would show that the rename changed nothing observable.